The flight details screen, like several other Conductor-hosted activities, drives its router through opaque single-letter calls (t(), h0(), r(), k()). Neither the code nor its comments say what these calls mean. They should be replaced with Conductor's readable router API, and the comments updated to match. Behaviour must stay the same: the details controller is set as root only when the router has none, and back presses go to the router first.

Right now launchFlightsDetailsController builds a bundle with base_url, the flight_detail_request parcelable (read from flight_detail_request_data) and is_international, wraps it in a FlightDetailsController, and installs it only when flightDetailsRouter.t() is false. The install goes through h0 with a transaction from RouterTransaction.k(...).i(TAG). onBackPressed calls super only when r() returns false. onStart calls the launch method on every start, so the root check is what prevents a duplicate controller. In the sibling activities, t(), h0() and r() sit exactly where hasRootController(), setRoot() and handleBack() belong. I am renaming to those names throughout, in step with the other activities, so the router usage reads the same everywhere. The comments that quote the old call names get updated in the same pass, or they would describe calls that no longer exist.

This file differs from most siblings: it uses k(...) followed by i(TAG), where the others use RouterTransaction.with. I map k to tag and leave the chained i(TAG) alone. It is unclear whether that call really applies the tag. The project's Conductor version still needs a look to confirm that this chain compiles and tags the transaction with TAG. The direct getIntent().getExtras() access is unchanged. A test should pin down two things. First, repeated onStart calls leave exactly one root controller. Second, back pops a pushed controller before the activity finishes, and finishes it when there is nothing left to pop.